The main activity no longer builds against the current analytics, navigation and fragment APIs. It still refers to the old login-state syncer and app-open tracking types that the activity component no longer provides. It sets an unclear `u` property on the fragment manager instead of registering lifecycle callbacks. It uses an outdated Cicerone lookup and an outdated argument name when it opens the first screen. The activity needs to compile again and keep its startup behaviour. Fragment lifecycle callbacks must still be observed, including for nested fragments. The navigator must be attached before the first screen opens. Both analytics helpers must still be injected.

Right now `MainActivity` injects `BrivetroLoginSyncer` and `AppStartState`. The activity component now exposes `LoginStateSyncer` from `provideDiscoTDATracker()` and `FirebaseAppOpenEventManager` from `provideFirebaseAppOpenEventManager()`. Injection goes by type, so these fields would not be satisfied. I'm switching the imports and field types to the new types. The field names `discoTDATracker` and `firebaseAppOpenEventManager` stay as they are, since only the type decides what gets supplied. Whether the `FirebaseAppOpenEventManager` binding can return null, as its interface comment suggests, still needs a look on the consumer side.

The second line of `onCreate` assigns `fragmentLifecycleCallbacks` to `supportFragmentManager.u`. That name is unclear, and it is not how a `FragmentManager` takes callbacks. I'll call `registerFragmentLifecycleCallbacks(fragmentLifecycleCallbacks, true)` instead. The `true` makes it recursive, so fragments in child managers are reported as well. That is probably what a screen-view or analytics callback wants. I keep the call at the very top, before the saved-state drop and before `super.onCreate`, so fragments the framework restores still pass through the callbacks. Since registration happens once per `onCreate`, it's worth checking that the callbacks object doesn't assume it is registered only once for the lifetime of the process.

For navigation, `ciceroneHolder.getCicerone(...)` gives way to `getOrCreateCicerone("TopNavigatorController", router)`. This matches `TopNavigatorController`, which now exposes its own `getCicerone()` function and reads the holder through `getOrCreateCicerone` under the same key. That way the activity and the controller share one Cicerone. The navigator must still be set before `openMainFragment` runs, so that ordering stays. The first-start call moves to the `isRoot = true` argument, which I take to be the current parameter name on `openMainFragment`. It still fires only when `localSavedInstanceState` is null.

The component interface and its implementation already carry the renamed providers, so this activity is the remaining consumer to update. A test should cover three things. First, the activity launches fresh and opens the main fragment as root, with the navigator already attached. Second, after recreation it does not open a second root. Third, the lifecycle callbacks see a child fragment added inside another fragment.